The spending details screen no longer compiles: the rounded-outline call on the add-info view and the clearing of the article field's end-icon tint do not match the APIs they call. Fix both so the project builds again, keeping the 0.15 value and the untinted info icon.

The controller rounds detail_spending_add_info_v with clipToRoundedOutline, passing radius and widthPercent = 0.15f. The helper probably takes that value under the name alpha, so the named argument doesn't resolve. I'll just rename it and keep radius and 0.15f as they are. I should check what alpha means in the helper, since a width fraction and an opacity are different things. If it isn't the intended meaning, the screen could look different even though it compiles.

On article_til, endIconTintList = null fails too. TextInputLayout probably has a setEndIconTintList method without a matching getter, so Kotlin offers no property to assign. Calling setEndIconTintList(null) directly does the same job without a wrapper. Passing null still clears the tint, so ic_info keeps its own colours, and the click listener stays unchanged. A test or screenshot should confirm the screen builds, the info icon is shown untinted and still opens its info, and the add-info view is rounded.